The connection method `isTransportOpen()` returns whether the transport is secure, not whether it is open. The SMTP and POP clients read it as "not yet encrypted" before deciding on STARTTLS. Rename it so the name says what it checks, and keep the behaviour the same.

`BaseConnection.isTransportOpen()` just returns `transport.isSecure()`. In `JadeSmtpClient` the negotiation code reads `!connection.isTransportOpen()` in two branches. One is where TLS is required: it throws `StartTlsUnsupportedException` if the server lacks the capability. The other is where STARTTLS is optional: it calls `cmdOperator.startTls()` and then re-sends EHLO. In both, the intent is "skip STARTTLS if the channel is already encrypted". The name suggests a liveness check, which makes the conditions read as if we upgrade only closed transports. That would be nonsense, and it invites someone to "fix" the logic the wrong way.

I'll rename the method to `isTransportSecure()` instead of adding a second method or leaving a deprecated alias. Two aliases would keep the confusion alive. The method body stays as is, so behaviour is unchanged. Every caller has to be updated in the same change: both branches here and the two in `JadePopClient`. The IMAP client and any other subclasses probably need a look too. Existing tests should still pass: an already-TLS transport must not trigger STARTTLS, and a plain transport with required TLS and no server capability must still throw.